The History screen's view model cannot be obtained the way the other screens get theirs, because Hilt does not know how to provide it. It also no longer matches the screen's UI state, which now names the history content, its load state, the previous-games load state and the mid-screen ad differently, or the ads manager, which now exposes its configuration as a property. The History screen should load its content and previous games through Hilt like the rest of the app. It should also be testable by constructing the view model directly against the content server.

Right now HistoryViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt cannot hand it to the screen. In its load path it first sets both sections to PageState.Loading. It then collects the content repository flow: on Resource.Success it marks the section Loaded and stores the data, and on Resource.Error it sets only an error page state. After that flow completes it fetches tournaments and applies the same rule to previousGames. getAds reads the config through adsManager.getAdsConfig() and, if there is one, builds GoogleAdParams for HistoryAds.mid.

The cause is a drift in names. The UI state class probably now uses historyState, history, previousGamesState and midAd in place of contentFragments, contentFragment, previousGamePageState and adParams. The ads manager probably exposes adsConfig as a property, not a getter. The fix is to add @HiltViewModel and rename each copy() argument. I could keep the old field names and add aliases in the state class, but that would leave two vocabularies for the same data. The new test already reads historyState, previousGamesState, history and previousGames, so renaming at the call sites is the cleaner choice.

The behaviour stays the same. An error still keeps whatever history or previousGames were loaded before and changes only the page state. Results that are neither Success nor Error still leave the state untouched. A null ads config still leaves midAd as it was. Tournaments are still fetched only after the content flow completes. Any Compose code that reads the old field names will probably need the same renames, so the screen and any other users of the state class still need a look. HistoryDetailViewModel is changing in step so that a Success with no tournament shows an error, but that does not affect this class.

The test should build the view model the way Hilt would, passing the content repository, the history repository, the configuration manager and the ads manager. It should then run the main looper until previousGamesState stops being Loading. At that point it should assert that both historyState and previousGamesState are Loaded, that the history content has a non-empty secondary hero title, and that the previous games list is present.